Nothing outside the carousel can learn when its region of interest moves. RegionOfInterest keeps a raw listener list that nobody can add to or notify. Other components, such as paging adapters that load or release items by range, need to be told the new start and end positions when a transaction finishes.

Right now RegionOfInterest holds a raw ArrayList called listeners, but nothing adds to it or reads it. When the last open transaction ends, mNumberOfTransactions drops to zero. If newFirst or newSecond differs from the stored first or second, the two fields are quietly overwritten. A region of interest exists to tell outside code which positions matter. So I'll type the list with a small listener interface that takes (start, end), add an addListener method, and notify every listener in the same branch that updates the fields.

I'll call the listeners before assigning first and second. That way a listener can still compare against the old values if it needs to. Nesting stays as it is: only the outermost end of a transaction fires, and an unchanged region fires nothing. I'll use an indexed loop so a listener that registers another listener during the callback doesn't throw. CarouselView probably needs a pass-through method that registers on getRegionOfInterest(). A test should check one callback with the right values after nested transactions close. It should also check no callback when the range is unchanged, and none while a transaction is still open.